The purchase-list header binding still calls visibility and text-color helpers from an older framework adapter package. Other bindings use several competing adapter classes. This header should use the same single consolidated adapter set as the rest of the app, so that there is one adapter surface to maintain.

Today ItemPurchaseListHeaderBindingImpl routes the bottom divider (mboundView4) and tvRight visibility through framework.binding.adapter.ViewVisibilityBinding.setVisibility. It routes tvRight's color through framework.binding.adapter.TextColorBinding.setTextColor, passing a value unboxed with safeUnbox. Other bindings point at app.binding.adapter, common.binding.*, core.binding.adapter or framework.adapter.binding. The method names differ too: setVisibility, setHintVisible, setTextColorRes. The cause is just scattered duplicates. A consolidated Kotlin object pair in app.binding2 now exposes @JvmStatic setVisible(View, Boolean?) and setTextColor(TextView, Int), so I point these calls at those.

setVisible means VISIBLE or GONE. That probably matches the old setVisibility, but I need to confirm the old helper didn't use INVISIBLE, because bindVisible covers that case instead. The color argument is already a primitive int, which fits the non-null Int parameter. The visibility values may be nullable Booleans, and the new signature accepts that. The dirty-flag masks and the setText call stay the same. Every other generated binding needs the same repointing. A test should check that the divider and tvRight hide as GONE when the flag is false, and that tvRight picks up the color resource.